Case 22 of the deferred task reads a mode value from `target` and triggers the provider in SELECT mode, but it casts to `school.SchoolDirectoryMode` rather than the mode type the caller passes in. It should use the mode type the caller actually supplies, so the selection callback fires reliably.

In `DeferredTask`, case 22 casts `this.target` to `SchoolDirectoryMode` and compares it with `SchoolDirectoryMode.SELECT`. If so, it calls `a()` on the `ie.a_2` provider taken from `argument`, then returns `z_2.a`. The local variable is already named `braveZoMode`, which suggests the value placed in `target` for this case is probably a `so.BraveZoMode`. If that holds, the cast fails at runtime, or the equality check never matches because it compares against a constant of a different enum. I'll switch the import, the cast and the SELECT constant to `BraveZoMode`. Keeping the old type and converting between the two would add a mapping layer with no clear benefit.

I still need to confirm that `BraveZoMode` has a `SELECT` constant. I also need to check whether other uses of `SchoolDirectoryMode` in this file, or in the callers that build case-22 tasks, need the same change. A test should build the task with `BraveZoMode.SELECT` and check that the provider is invoked. It should then check that a non-SELECT mode leaves the provider alone, and that both paths return `z_2.a` without a cast error.